The splash screen's config fetch checks whether AppOssEntity is the String class before parsing the response body. That check can never be true, so its branch, including a cast of the body to AppOssEntity, is dead code. It should be dropped so the code is simpler and easier to follow, with no change in behavior.

The response handling in SplashActivity reads the body as a string and throws if it is null. It then compares the class name of AppOssEntity with the class name of String. If they match, it casts the body straight to AppOssEntity. Otherwise it parses the body with a Moshi adapter and asserts the result is non-null. The target type here is fixed as AppOssEntity, so that comparison is always false. The cast branch never runs, and if it did, it would throw a ClassCastException. It probably comes from a generic helper where the type parameter could be String, and it was kept after being copied in with a concrete type.

I keep only the Moshi path. The null-body throw and the !! on fromJson stay, so a missing body or JSON null still ends up in the failure result that later passes null to ConvertUtil. Nothing else in this block depends on the removed branch. A test should check that valid JSON yields an AppOssEntity, and that a null body or the JSON literal null yields the failure path.